The delayed text updater for the password recovery form crashes with a cast error if it is given a watcher that doesn't match its option: option 0 only works with the password watcher and option 1 only with the confirmation watcher. The updater should store the new password or the confirmation on the recovery form currently on screen, whichever of the form's two watchers it was given, so that mixing them up can't crash the app.

Right now `run()` gets the `PswRecoverFormFragment` by casting `watcher` to `PwdTextWatcher` for option 0 or to `ConfirmTextWatcher` for option 1, then reading its `fragment` field. The option and the watcher type therefore have to agree, and the class comment even warns that a mismatch throws. The watcher is only used to find the fragment, so the coupling buys nothing. I'll fetch the fragment from a static accessor on `PswRecoverFormFragment` that returns the form now displayed. Both watchers belong to that form, so it is the same object the cast used to reach. I'll reword the class comment to match. The fragment also has to register and clear its instance over its lifecycle, and that still needs wiring on the fragment side.

The main edge case is timing. This is a delayed runnable, so it may fire after the form has gone and the accessor returns null. That probably needs a null guard, either in the accessor's callers or here. Tests should check three things. Option 0 sets `newPassword` and option 1 sets `confirmPassword` on the shown form, then call `updateConfirmButton`, whichever watcher was passed. Any other option value does nothing.